The music download screen and its neighbouring classes are full of leftover noise that makes the code harder to read and produces IDE and lint warnings. Every view lookup carries a manual cast, several widget imports are unused, some locals only copy another value, a freshly created list is cleared right away, and the error counter is boxed with a deprecated constructor. Nothing is broken for users. The aim is to tidy this up so warnings go away and the real logic stands out, with the screen behaving exactly as it does today.

Right now `MusicUpdateActivity` looks up every widget with an explicit cast: `(TextView) findViewById(...)`, `(Button) this.findViewById(...)`, `(ListView) ...`. `getItemView` does the same for thirteen fields, using `RelativeLayout`, `ImageView`, `LinearLayout`, `ProgressBar` and `RatingBar`. Those casts are the only reason the file imports those five widget classes. When `findViewById` is generic, the target type is inferred from the field or local it is assigned to, so the casts add nothing. Removing them lets those five imports go as well. This probably depends on the project compiling against an SDK where `findViewById` is generic, and I will confirm that before relying on it. The same cast removal applies to the adapter and to `TVMainActivity`, where the assignment target already carries the type.

The list-building loop has a leftover pattern. For each `dirIndex` it creates `datalist` as a new `ArrayList`, immediately calls `clear()` on it, and then does all its work through a second local, `datalist1`, which holds the list from `allm_mapThreathe` for that directory. The empty list is never used. I plan to drop it and give the `datalist` name to the map's list. Before I do, I need to check that nothing else in that loop body writes to the fresh `datalist`, because otherwise renaming would redirect writes into the map's own list. From what I can see, it is only ever declared and cleared. The `isInsideFolder` skip, the `chn: ` numbering, `url`, and `id = url.hashCode()` all keep reading the same elements they read now.

There are smaller items elsewhere in the file. In `onItemClick`, `newposition` is just a copy of `position`, so the lookup into `m_lItemContext2` can use `position` directly. In the download-path loop, `mydata` is also cleared right after it is constructed, and that call does nothing. The error counter does `errTime = new Integer(0)` when `mapErrList` has no entry. That constructor is deprecated, and autoboxing `0` stores an equal `Integer`. The next line unboxes it into `int tempD`, so nothing compares identities and the counting logic does not change.

I am deliberately not doing more than this. The `System.out.println` calls, the odd names such as `Apdater` and `newgamelaout`, and the `getIntent().getData()` branching all invite further work. Renaming or restructuring them would spread into other classes and layouts and would blur what should be a no-behaviour-change cleanup. The companion cleanups in `MyGameInfo` and `AppInfo` follow the same rule. Key strings are built with `"gamePath" + i` and not assembled step by step, the `int` `count` local is folded into its initialiser, and `AppInfo.startActivity` drops its `flag` local. That local was never changed from `false` on the paths I can see, so the end of the method returns `false` directly. The `== true` comparison goes too.

I see two edge cases. The first is a view ID whose layout element has a different type than the field expects. Before, that failed at the explicit cast. Now it fails at the inferred cast with the same `ClassCastException`, so the risk is no greater than today. The second is the loop rename. If I missed a use, entries or numbering would shift, which is why I check the loop body first.

For verification, the module should compile cleanly with the five widget imports gone. A test of the list builder should confirm three things. Accepted entries still get consecutive `chn: ` numbers. Names rejected by `isInsideFolder` are still skipped before a number is assigned. Each `url` and `id` is unchanged for the same directory data. I would also confirm that tapping an item plays `m_lItemContext2.get(position).savepath`, and that a first download error still starts the counter at zero.